The shared main-thread handler and the activity tracking live on a utility class named `ActivityCache`. That name is misleading, because the class tracks the app's activity stack rather than caching anything. The class is being renamed to `ActivityStack`. Every caller, including the upload progress helper, must keep compiling and keep posting its work to the main thread exactly as it does today.

The upload progress helper guards each public entry point, `showProcessing`, `hideProcessing` and `showUploading`, with a null check and an `isFinishing` check on the activity. It then posts the matching `...Now` method through `ActivityCache.mainHandler`. Once the utility class is renamed, the import and these three references stop resolving. So the fix here is mechanical: import `app.util.ActivityStack` and call `ActivityStack.mainHandler.post` in the same three places. The guards, the lambdas and the posting order stay the same.

I am not keeping a deprecated `ActivityCache` alias that forwards to the new class. An alias would leave two names for one handler, and the old name would linger. Instead I am updating every caller together: the pending-task canceler, the image loader, the pay and recharge retry paths, the birthday picker, the floating call window and the others. Some of those callers use `postDelayed` or `removeCallbacks` rather than `post`. `mainHandler` should probably keep the same static field name and type so all of them still work. One caller, OaidUtil, also needs its `AppContextHolder` import moved to `app.util`.

No behaviour changes here, so a successful build is the main check. A test should confirm that `showUploading` still posts to the main looper, and that nothing is posted when the activity is finishing.